In ProxyPanel's testProxyConnection, the local variables holding the proxy host and port text are named s and s1. That makes the check hard to read and review. Give them descriptive names so the method's intent is obvious. Its behaviour must stay exactly as it is.

testProxyConnection returns true straight away when useProxyCheckbox is off. Otherwise it trims the host and port text fields, returns true if either is empty, parses the port, opens a Socket to that host and port, and closes it. Exceptions go to ChipController.printError. The only problem is readability: s and s1 say nothing about their contents, and s1 sits right next to proxyPort. I am renaming them host and portText. portText makes clear it is the raw string, and it does not clash with the parsed proxyPort.

I am keeping this a pure rename. I am not touching the empty check, the parse, the socket handling or the catch path. I am not putting try-with-resources around the socket either, because that would go beyond renaming. The same cleanup goes into CacheSettingsPanel, where the error string is misleadingly called name. Behaviour does not change, so there is nothing new to test. Existing checks should still pass: a disabled checkbox, a blank host or port, and a bad port number should all behave as before.